The loading dialog on the all-meals screen is hidden rather than dismissed once the meal request finishes, whether it succeeds or fails. The hidden dialog stays attached to the activity's window. It should be properly dismissed so the screen doesn't leak it when the activity goes away.

Right now `getMeals()` calls `alertDialog.show()` before calling `ApiClient.getService().getMeals()`. Both `onResponse` and `onFailure` then call `alertDialog.hide()`. `hide()` only makes the dialog invisible. The dialog stays attached to the activity's window, so if the activity is finished or recreated later, Android probably reports a leaked window. Switching both callbacks to `dismiss()` detaches the dialog cleanly, and the same instance can still be shown again on a later call. I'll also reword the comment above `show()` so it says dismiss. I'm keeping the call in the same place in each callback and not restructuring anything.

The null-body or unsuccessful-response path still reaches the dismiss, because the call sits after the if-blocks in `onResponse`. I still need to check whether other screens use `hide()` the same way. A test should confirm the dialog is no longer showing after both a successful response and a failure.